The Pro-feature check in `d0_2.A` builds its set from the wrong feature type. The screens that list which Pro features a recipe needs work with `AudioSource` values and read the set's `entries`. The check's result should feed them directly, so users see the correct Pro features.

Today `A` takes a recipe and a batch flag and uses `buildSet` to collect `processing.ProFeature` values, returning a plain `Set`. The detection rules stay as they are: BATCH mode adds BATCH, lossless or FLAC adds LOSSLESS_EXPORT, and only a bitrate of 257 or more adds HIGH_BITRATE. The problem is the type. Downstream, `UploadCollector` maps `AudioSource` constants to the pro_feature strings, and the consumer probably reads an `entries` field on the built set, which a plain `Set` lacks. I alias `AudioSource` as `ProFeature` and route `buildSet` through a builder that returns a `Set` wrapper exposing `entries`. That keeps the body of `A` unchanged, and every `add(ProFeature.X)` now resolves to the matching `AudioSource` constant. I prefer this to converting the result at each call site.

The `AudioSource` constant for transcription is `TRANSCRIBE`, so the `UploadCollector` branch that uses `TRANSCRIPTION` must be renamed too. Other callers of `A`, and any remaining users of `processing.ProFeature`, still need a look. Tests should check that a BATCH recipe yields `AudioSource.BATCH` and that `entries` equals the set itself. They should also check that a bitrate of 256 adds no HIGH_BITRATE and 257 does, and that FLAC gives LOSSLESS_EXPORT without HIGH_BITRATE.